When sending a status message to a peer fails, the socket stays open. This happens when the connect times out, when the peer is unreachable, or when getting the output stream throws. Over time these leaked sockets exhaust file descriptors on a long-running node. The socket must always be closed, whether the send succeeds or fails.

In SendStatusMsgThread the code creates a Socket, connects it with the timeout, wraps the output stream in a PrintWriter, prints dataToSend, and closes the writer and then the socket. All of that runs straight through. If connect or getOutputStream throws an IOException, the code jumps to the catch that logs "IOException", and sock.close() never runs. I plan to keep the socket creation where it is and wrap the connect and write in a try. sock.close() goes into a finally, so every path releases the socket while the existing catch still logs the failure. I'm not switching to try-with-resources: the same wrap-in-finally shape is being applied to LatencyMeasurement and StatusManager, and I want these to look alike.

Edge cases: closing a socket that never connected is harmless, and closing it after out.close() already closed it is a no-op. A test should make connect fail against an unreachable port and check that the socket ends up closed and the error is still logged rather than propagated.